The record screen no longer builds because the session constructor and the confirmation dialog helper now take differently named parameters. RecordActivity's calls need to match the current signatures so that recording and "结束本局" (end this round) work again.

RecordActivity builds a RecordSession with named arguments, passing `context = this` along with matchId, matchupId and a SessionCallback. The stop button's listener calls `confirm(...)` with `onOk = { runGraceThenStop() }`. Both calls use named arguments, so if RecordSession's first parameter is now `ctx` and the confirm helper, probably in BaseActivity, takes `onYes`, neither call compiles. The fix is to rename the arguments at these call sites to `ctx` and `onYes`. I am not adding aliases or overloads in RecordSession or BaseActivity, because that would keep two names for the same thing.

Nothing about behavior changes. The confirm title and message stay the same, and the callback still runs runGraceThenStop. I still need to check that no other activity or fragment calls RecordSession or confirm with the old names. The test here is simply that the project compiles. On a device, tapping stop should show the dialog, and confirming should start the grace stop.